In CongratulationView, the Javadoc explaining why a command is skipped and not replayed to a recreated view is attached to the wrong method. It sits above showMessage, which already has its own comment, and not above showBonusInfo, which it describes. It should document showBonusInfo so readers understand that method's @Skip.

Right now the comment about the profile loading only in onFirstViewAttach, so a recreated view gets neither command again, sits directly above the one-line Javadoc for showMessage. Javadoc only binds the block closest to the declaration, so this explanation is effectively orphaned: tooling ignores it, and a reader takes it as describing showMessage, a generic message forwarded to DefaultImpls. The "neither command" wording and the profile reasoning fit the bonus-info call. showBonusInfo has @Skip but nothing explaining it.

I will move the block so it sits directly above showBonusInfo's @Skip. Nothing else changes: the annotations, signatures and the DefaultImpls delegation stay as they are. "Neither" probably refers to showBonusInfo together with a sibling command, and that pairing is worth confirming. Since only comments move, there is no runtime behavior for a test to pin down. Compiling and checking the generated Javadoc is enough.